Movement directions across the game are written as bare numbers (1, 2, 5, 6), for example in the background scrolling in `Background.setPosition`. Readers cannot tell which number means which direction, and the code can drift from the input codes it depends on. The goal is readable directions with the same gameplay.

In `Background.setPosition`, the parameter `duration` (an unclear name) carries a direction. When it is 2 or 5, x moves by one step toward the sign of `world.getMoveX()`. When it is 1 or 6, the same happens on the vertical axis using `getMoveY()`. These values match the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can compare against `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP` and `Canvas.DOWN`, and the behaviour stays identical. I could define our own direction constants on `Actor2` or `GameObject` instead. I'd rather not, because the values probably come from the canvas's game actions, and a parallel set could drift away from them.

The same numbers appear elsewhere and have to change together. `Actor2.setPosition`, the `Actor` render and movement logic, `EnemyPlane` (including the `moveState` assignments and its comments), `Fly`, `Chaser`, and another actor's `afterAction` all use them. Each of those files needs the `Canvas` import. A check should confirm that every direction still scrolls the same axis and that the enemy bounce states behave as they did before.